The speech-guidance helper in the map activities is stored in a field called `locator`, and it is set up by a method called `initLocator`, whose Javadoc says it initializes positioning. In fact it only obtains the `GuideSpeaker` used for voice announcements. Several callback parameters are also misnamed. `showRecords` calls a group id `deviceId`, `showCheckRecords` calls it `regionName`, and `showRegion` calls a genre `poi` or `device`. These names mislead readers into thinking the code does location work. The names should describe what the values actually are, with no change in behaviour.

Today `BaseActivity` holds a public `GuideSpeaker locator`. Its `initLocator` simply assigns `GuideSpeaker.getInstance(IpsMapSdk.context)` to that field, yet its comment says it initializes positioning. `IpsMapActivity` calls it after wiring the sails engine listeners. It calls it again in `volumeChanged` when volume comes on, and nulls the field when volume goes off. The audio-permission result handler also ends in it. A map screen full of engine and locating code makes the word "locator" actively misleading. I am renaming the field to `speaker`, the method to `initSpeaker`, and the comment to say it initializes voice announcements. The field is public, so anything else reading `locator` probably needs updating too, and I should search the project for it.

While I'm here, I'm fixing the parameter names that lie about their contents. In `showRecords` and `showCheckRecords` the first argument is the share group's id, so it becomes `groupId`. The `showCheckRecords` log line says "group X has N members left", so it reads correctly with the id. In `showCheckList` the first argument, `id`, is passed straight to `showResults`, and I rename it to `key`. `RegionView.showRegion` takes a `GenreItem`, so its parameter becomes `genre` in the interface, in `IpsSearchActivity` and in the test stubs in `PresentersTest`. `PathGuide` has the same kind of problem with leg distances named `nextFloor`/`nextFloor2`, so I'm renaming those to `firstLeg` and `thirdLeg`.

None of this changes behaviour. The existing presenter tests should still compile and pass with only their parameter names changed.